Several fragments call `ResourcesCompat` and `ContentLoadingProgressBar` through single-letter methods (`f`, `a`, `b`) that do not exist in the public AndroidX API. The code either fails to compile or is unreadable. These calls should use the real AndroidX methods, so the font loading and progress indicators build and behave as intended.

In `EventDetailFragment`, the Ubuntu Medium typeface is loaded with `ResourcesCompat.f(R.font.ubuntu_medium, context)`. The web view client toggles the progress bar with `progressBar?.b()` on page start and `progressBar?.a()` on page finish. These names are unclear. The real AndroidX API is `ResourcesCompat.getFont(context, id)`, which takes the context first. `ContentLoadingProgressBar` exposes `show()` and `hide()`. Judging from where they are called, `b` means show and `a` means hide. I map them that way and swap the argument order for `getFont`.

The same replacement is needed in the other stats fragments, `MatchCardLiveStreamFragmentGetKvkkClosure`, and `LmtFragment`. In `StatisticsFragment`, the override probably also needs to be `getLayoutId`. The existing try/catch and the `?: Typeface.SANS_SERIF` fallback stay as they are, because `getFont` can return null or throw `NotFoundException`. A test should check that the progress bar is visible while a page loads and hidden once `onPageFinished` fires.